The order screens start an Alipay payment by sending the Alipay handler a message whose `what` is the bare number 2. Nothing shows that 2 means "start Alipay". The value is also repeated on every screen that pays, so a change to it would have to be found and edited in many places. The wanted result is that each caller names the intent and the value comes from one shared place next to the Alipay handler. A few misleading local names should also be tidied, such as a freight amount called "MinusMoney".

Each screen that pays through Alipay (the order details activity, the place-order activity and several order-list fragments) builds a `Message`, sets `msg.what = 2` and puts the Alipay string in `msg.obj`. It then sets its listener on `AlipayHandler` and calls `handleMessage` directly. The meaning of 2 lives only in the handler's dispatch and in a comment saying "what = 2 selects the Alipay path". I plan to add a constant to the `pay.alipay` package, `AlipayFlag.START_PAY_FLAG`, and have every caller use it. I am not turning the direct `handleMessage` call into a posted message, because the comments describe that synchronous behaviour on purpose and this is a naming change. The handler's own switch probably compares against 2 as well, so I still need to look at it and point it at the same constant. The constant's value must stay 2, or the pay path stops matching.

While I am in these files I will rename `MinusMoney`/`minusMoney` to `friMoney`, since the value comes from `getFriMoney()` and the dialog shows it as freight (运费). I will also rename a bare `s` to `userInfo`, and inline a temporary `s` into the `Remember.putString` call. In the order-list fragments I will drop the casts on `adapter.getList().get(position)`, which I believe return `ListBeanX` already; that is worth checking. A test should confirm that a message carrying the new flag still reaches the Alipay branch.